Tapping a predicted sticker in the keyboard's suggestion strip does not send a sticker. It types the sticker's image URL into the text field after whatever the user has typed, so the recipient gets a link, not an image. Predicted stickers should reach the field's app the same way stickers sent from the sticker pages do, as a shared image. If the image cannot be fetched, or the target app does not accept it, the user should see a short toast saying so. The field should not be left with a bare URL.

Right now the click handler clears suggestions, takes the `InputLogic` from the `InputMediator`, and calls `commitText(predictEntry.getContent(), false)`. The entry's content is an image URL, so the raw link ends up in the field. After that, if `panel` is not null, it reloads the keyboard. The only thing wrong is the delivery step. The throttle, statistics and reload steps around it can stay as they are.

The sticker pages already send by file, and I want the same path. I fetch the image with `NetworkUtils.download`, saving it under `getCacheDir()` with a name taken from the URL's hash. The name is "predict_sticker_" followed by `Integer.toHexString(url.hashCode())`, so repeated taps reuse one file name and the cache doesn't grow per tap. On success I call `ShareHelper.shareFile` with the package of the current editor. I get that package from `getCurrentInputEditorInfo()`, and the `EditorInfo` can be null, so the target may be null too. I considered committing the URL as a fallback, but the point is to stop that. Instead, a failed download calls the same failure path as a failed share. Both cases show `R.string.stamp_no_support` through `ToastUtil`.

The share listener holds no state, so it can be one static instance, with `onShareStarted` doing nothing. The download callbacks capture only the context and the target package, and they do not touch `panel`. So the existing null check on `panel` before the reload still covers the reload alone. Note that `commitText` was called on `panel` before that check. The new code no longer dereferences `panel` at that point.

Some things still need a look. The callbacks run asynchronously, and I assume `ToastUtil` and `shareFile` behave when invoked from the download's callback thread. I'm also assuming a null `DownloadTask` first argument is acceptable. Tests should pin down three things. The text field no longer receives the URL on tap. Exactly one download is issued, with that URL and a cache path under the cache directory. A download failure and a share failure both produce the toast, and a successful download shares to the current editor's package, or to a null target when there is no editor info.